Scrambling a downloaded file with `ASEncrypt.FileEncrypt` and then scrambling it again with the same key should give back the original bytes. Files shorter than the 1000-byte scrambled part, such as a tiny PDF, do not come back intact. Short files should round-trip unchanged.

Today `FileEncrypt` opens the file with `RandomAccessFile` in "rw" mode. It loops `i` from 0 to 999 unconditionally, seeking to `i`, reading one byte, seeking back, and probably writing the XORed value. For a file shorter than 1000 bytes, `read()` past the end returns -1. That value is cast to `char`, XORed and, presumably, written back. So the file probably grows with junk bytes, and a second pass cannot restore the original length or content.

The smallest fix is to bound the loop by both 1000 and `fileAccess.length()`. Since the length is only read before each write, a write inside the original length never changes it. Longer files behave exactly as before. I'll also update the class comment so it says that shorter files have all their bytes processed.

The test in `VerificationDownloaderActivityTest` should pin the round trip. It writes the 8 bytes of "%PDF-1.4" as file 2109 under `videoPath()`, runs `FileEncrypt` twice with key 'a', and asserts that `stored("2109")` reads back exactly "%PDF-1.4". That check catches both content corruption and any growth in length.